Test names and class comments across the suite carry old tracking codes like "J18", "O13", "S4" and "A11", as in j18_manageMyShowHomePosts. These codes mean nothing to a reader and clutter test reports. Rename each test to describe only its behaviour, and drop the codes from the javadoc summaries, so reports stay readable.

In ShowHomeMineTest the class javadoc opens with "J18:" and both test methods carry a "j18_" prefix: j18_manageMyShowHomePosts and j18_myPostReloadsAfterAnEdit. The part after the underscore already says what each test checks, so the prefix adds nothing. The same pattern runs through many other test classes, with prefixes like o13_, s4_, j47_ and a11_, and some of those classes also name the code in their javadoc, either as a leading "O13:" or in parentheses like "(J47)". I'll strip the prefix from each method name and the code from each comment, and otherwise keep the readable part of every name and comment word for word.

The bodies stay exactly as they are, server answers and calls to ShowHomePostTest.logIn() included. JUnit discovers tests through @Test, so renaming is enough. What still needs a look is anything outside the classes that names these methods as strings, such as a test filter, a run configuration or a doc listing test ids. Those would quietly stop matching, and a search for the old prefixes should find them. Two methods in one class must not end up with the same name: in CaptchaDialogTest the two a11_ tests become answerPictureCaptcha and emptyCaptchaIsRefused, which is fine. No new test is needed. The same tests should simply run and pass under their new names.